Success-coloured text, such as a correct answer or an ask that passed, is painted straight from the theme's green accent. That tone does not suit text on every surface. Text in this role should use the accent's text-specific shade, so labels read well and match the other success text across the app.

In AnswerResultViews there are two places that choose a text colour from the current theme. One depends on `ok` and the other on `askCorrect`. When the answer is correct, both return `ThemeColors.currentTheme(composer).accentGreen` as a plain `long`. The other branches use `trapText` and `subtitle`, which are already text roles. Green is the only branch that takes a raw accent value. The theme accents are being reshaped so that `accentGreen` is no longer a bare colour and instead holds a text-specific variant. That means these two reads have to become `accentGreen.text`, or they will stop compiling.

I'm choosing the text variant on purpose. The other roles the accent offers are not meant for glyphs, and both of these colours end up on text. The same swap has to happen everywhere `accentGreen` or `accentAmber` colours text. That includes the trap, calendar, segment, reward, gift card and training screens, so I'll look for any remaining reads of the bare accent. A test should check that correct-answer text uses the green accent's text shade and that incorrect or trap text keeps its current colours.